The app can crash while it parses install referrers and campaign links. A parameter that has a name but no value, such as a bare "utm_source" or "utm_medium=", makes the tracker throw when it reads the value. Referrers and deep links come from outside the app and are often sloppy, so a bad one should never bring the app down. Also, the session's deep-link URL should be stored with the other session-level attribution values, not in a shared constants holder.

Today, in both referrer-parsing loops, the tracker splits the string on "&", checks each part with `contains("utm_source")` or `contains("utm_medium")`, and then takes `str.split("=")[1]` without any check. If the part has no "=", or nothing follows it, `split` gives a one-element array and indexing `[1]` throws ArrayIndexOutOfBoundsException. I'd rather guard each read with `str.split("=").length > 1` than rework the parsing into a proper query parser. The narrow guard keeps the existing matching exactly as it is, including the loose `contains` behaviour the comment describes (a key like "utm_source_x=q" still matches). When the value is missing, `session_utm_source` and `session_utm_medium` just stay as they were. If a part contains several "=", it still takes the second token, same as before.

Separately, the two places that truncate the deep-link URL to its last 120 characters write it to `EventConstants.SESSION_DEEPLINK_URL`. They should write to `SessionUtils.session_deeplink_url` instead, next to the UTM session fields. Anything that reads the old constant probably needs a look, because it would stop seeing updates. Tests should check that "utm_source&utm_medium=" parses without throwing and leaves the prior values alone, and that "utm_source=abc&utm_medium=xyz" still yields abc and xyz.